On the login screen, the phone number field collects another text watcher every time the view model is rebound or changes. Old watchers keep firing on each keystroke. Rebinding should leave exactly one active watcher on the phone field, so input is handled once and stale handlers do not run.

In executeBindings, when the view model dirty flag is set, the code calls phoneEdit.addTextChangedListener(viewModelWatcher) each time. The click listeners are fine because setOnClickListener replaces whatever was there. addTextChangedListener is different: it adds to a list. Every rebind therefore stacks one more watcher, and the earlier ones still point at older view models. Setting a null view model probably also leaves the old watchers in place, since adding null removes nothing.

My fix is to store the attached watcher in a nullable field, mPhoneEditWatcher. Before adding the new watcher, I remove the stored one and then record the new one. A plain TextWatcher-removal helper would not work here, because it needs the exact instance that was added. Removing null on the first bind should be harmless, but I still need to check that for the TextView API. A test should bind two view models in turn, type into phoneEdit, and check that only the second watcher fires, and fires once. It should also check that binding null afterwards leaves no watcher.